The browser listener classes rely on raw Consumer and Observer types, taking Object arguments that get cast by hand, and on redundant local copies of fields. These classes should be typed to the values they actually receive and read cleanly, with no change in behaviour.

BookmarkAddedCallback implements a raw Consumer, so accept takes an Object that it ignores. It copies owner into a local, then sets the filled-star drawable on fragment.imBookmark and sets fragment.isBookmarking to true. The callback probably receives a SearchEngine from the bookmark lookup, so I am declaring it as Consumer of SearchEngine and importing that type. The parameter stays unused, as the class comment says. I am also dropping the local alias and reading owner directly.

The same cleanup goes into the sibling classes. BookmarkRemovedAction and BookmarkAddAction lose their aliases. AddressObserver becomes Observer of SearchEngine. BookmarkListObserver becomes Observer of a List of SearchEngine, keeping its null-list caveat. The ViewModels get diamond operators. The main risk is a subscribe or observe call site that passes a mismatched type, and the compiler will flag that, so building is the main check. A test should pin down that accept with any SearchEngine, or with null, still shows the selected star and leaves isBookmarking true.